The Repeater page and its sibling text tools do not behave as ordinary AndroidX fragments. Their base class and lifecycle hooks carry short, unclear names such as l_2, N, Q and L. The "Text Copied!" snackbar is triggered through an unclear call, m(). Because of this, the pages cannot be hosted in a plain FragmentActivity and exercised like any other fragment. Each page, Repeater included, should attach, build its view, copy to the clipboard and show its confirmation through the standard Fragment and Snackbar API. That way the pages can be maintained and tested directly.

Today RepeaterFragment extends l_2 and relies on a set of overrides with unclear names. N(Context) stores the context that the click handler later uses for analytics, clipboard and sharing. Q(inflater, container, savedInstanceState) inflates fragment_repeater and wires the views. L() does nothing except set V=true. After copying, the handler calls m() on the Snackbar. None of these names belong to the public androidx.fragment.app.Fragment or Snackbar API, so nothing outside this odd hierarchy can host or drive the page.

The fix is to extend Fragment directly and map each hook by its signature. N(Context) becomes onAttach and Q becomes onCreateView; both keep the same bodies and super call. L() becomes onActivityCreated(Bundle), and m() becomes show(). For L() I considered preserving the V=true assignment through some field on the new base. V has no clear meaning, though, and Fragment exposes no such field. The honest replacement is to call super.onActivityCreated and let the framework own its state. The method keeps its final modifier.

TextDirectionFragment needs the same treatment. MockCapsFragment and ZalgoFragment already extend Fragment but still override L() and call m(), so they change alongside. Zalgo's comment about when the watcher attaches must name onActivityCreated. I also still need to check that nothing else in the project refers to l_2 or calls these fragments' old hook names.

A test should host each page in a bare FragmentActivity with the app theme and commit it with commitNow. It should then type into the input and tap the copy button. It needs to pin down that the clipboard holds the repeated output and that the "Text Copied!" snackbar actually appears, which only holds if show() is reached. It should also check that the share button fires a share intent with the output text.